MediaItem carries a second set of accessor names that just forward to its real fields, such as getArtist, getPath, setName and setExtra. Callers mix the two vocabularies, which makes the code harder to read and search. Every caller should use one set of names, matching the field-based accessors.

Right now MediaItem has thin wrappers. getArtist returns getArtists, getDisplayName returns getTitle, and getPath returns getMediaPath. getDateAdded and getDateModified both return getCreatetime, and getCoverPath and getImageUri both return getThumbnailsPathDefault. The setters work the same way: setSource calls appendChannelId, setName calls setTitle, setPath calls setMediaPath, setAddedTime calls setCreatetime, setType calls setKind, and setExtra calls setThumbnailsPathDefault. The names hide what actually happens. Date added and date modified are the same value, and setSource appends to a channel list instead of overwriting. I'll delete the aliases so readers see the real field names. getThumbnailsPath stays for now.

Every caller has to move to the underlying name. That includes VideoQueueActivity, AudioFileAdapter, VideoSelectActivity and DescriptionDialog, probably along with others I still need to check. setSource should become appendChannelId, which keeps the append semantics. The test helpers in HomeTest move to findByMediaPath as well. Behaviour should stay identical, so the existing tests that read titles and paths back through the DAO should keep passing once they call findByMediaPath.